The hover preview offset (30 right, 50 up from the pointer) is written as bare numbers in both the image item and the video item. The 4,000,000-pixel limit that colours an image's size label tomato is also a bare literal. These values should be named once, so both previews stay aligned and the limits are easy to find and adjust.

Today PixelImage's mouse-move handler places toolTipImage at getSceneX() + 30 and getSceneY() - 50 while it is showing, and calls show() otherwise. PixelVideo does the same for toolTipVideo with its own copy of 30 and 50. The two items can drift apart if someone edits one and not the other. In PixelImage, the attribute code tints attrSize tomato when getW()*getH() is below 4000000. The nearby comment has to carry the meaning of that literal. I'll swap in TOOLTIP_OFFSET_X, TOOLTIP_OFFSET_Y and MPX4. The offsets are used by both subclasses, so they probably belong in the shared base PixelItem rather than being duplicated per class. Where they are declared still needs a look.

Behaviour must stay identical. The constants have to hold 30, 50 and 4000000 with the same types. The sign handling stays at the call site, adding X and subtracting Y. The comparison stays strictly less-than. The width times height product is still int multiplication, so I'm not changing overflow behaviour here. A test should check that a 1920 x 1080 image (2,073,600 pixels) is still tinted, that exactly 4,000,000 pixels is not, and that the preview lands 30 right and 50 up from the pointer.